The IndexActivity test class has picked up some untidy spots. It has an unused import of android.view.View. Several places spell out fully qualified Android types inline: android.net.Uri, android.content.pm.ResolveInfo and ActivityInfo, android.Manifest, and android.net.ConnectivityManager. One place checks for null with assertEquals(null, …). This makes the file harder to read, and lint and IDE inspections flag it. I want the file cleaned up so it reads like the rest of the code, with plain imports and idiomatic assertions, and with no change to what any test checks.

The test class mixes styles. Most Android types are imported at the top, but a handful are written out in full where they are used. The Play Store link test builds its Intent with android.net.Uri.parse and creates android.content.pm.ResolveInfo and android.content.pm.ActivityInfo objects inline. The ACCESS permission array uses android.Manifest.permission. The connectivity() helper spells out android.net.ConnectivityManager twice. On top of that, android.view.View is imported but, as far as I can tell, nothing refers to the type directly. The file already imports VISIBLE statically, so the import is probably a leftover. One test also asserts that consentStatus is absent with assertEquals(null, …), where assertNull says the same thing more directly.

This is a readability pass, not a behaviour change. I'll add imports for Manifest, ActivityInfo, ResolveInfo, ConnectivityManager and Uri, and a static import of assertNull. Then I'll shorten each inline use to the simple name and drop the View import. I'm keeping the existing assertTrue(… != null) checks on the dialog views as they are. Converting every assertion would widen the scope, and the null-equality case is the one inspections flag.

The main risk is name clashes. Before importing Manifest, I need to check that nothing else in the test sources is called Manifest. An app-level Manifest class or a Robolectric annotation import could clash, and ambiguity here would break compilation or quietly bind to the wrong class. The same goes for Uri and ConnectivityManager, though those are less likely to collide. I also need to confirm that View really is unused after the cleanup, for example in casts or generic parameters. If it is still used, the build will fail right away, so the compiler catches that. ViewGroup and TextView stay imported because they are still in use.

No other files should need to change. No test is added, because behaviour stays the same. The existing suite should compile and pass unchanged, which shows the refactor is purely cosmetic. The consent-status test must still fail if consentStatus is non-null, and the Play Store resolve-info test must still register the browser for the same Intent.